The two chat-entry click handlers in ChattingCollectionActivity still build their analytics reports through the builder's old action-style method. Elsewhere the project now uses the event-style reporting API. These handlers should move to it too, so the "yiqi_chat_option_choose" reports keep compiling and keep being sent.

onRoogooRecommendEntranceClick and onTopicChatClick each build a report from ReportManager.getInstance().newBuilder(). They set category "yiqi_chat", name the report with action("yiqi_chat_option_choose"), add a "source" param ("rugu_recommend" or "topic_chat"), then call report(). Other callers such as WantToDoActivity and SearchListView are switching from setAction to setEvent. That suggests the builder now names reports as events, so the action call here probably no longer matches the builder.

I'll swap action for event in both handlers and keep the category, event name, source values and everything after each report call unchanged. Those other callers use setCategory, and WantToDoActivity uses put, while this file keeps category and param. Whether this builder still offers those methods needs a look before I rely on them. A check should confirm each tap still sends one "yiqi_chat_option_choose" event with the right source.